Map type is set with bare integers such as 1, 2, 3 and 4 in several places: the search map's layer picker dialog, the search map presenter, the listing detail map presenter and a Kotlin map setup. Readers have to rely on comments to know what each number means. The map type should be set with the named Google Maps constants so the code is self-explanatory and stays correct if the values change.

Right now the dialogClickListener in SearchMapFragment starts a local `level` at 1 for normal. It sets 2, 3 or 4 for satellite, terrain and hybrid when `which` is 1, 2 or 3. Choosing parcel boundaries (case 4) falls through and leaves the map at normal. The result goes to googleMap.setMapType(level), which is only called when googleMap is non-null. The only thing tying each number to its meaning is a trailing comment. The class doc comment also calls normal "level 1". That is misleading because this is a map type, not a level. The presenters and the Kotlin setup likewise pass 1 with a "normal map type" comment.

I'll rename the variable to `mapType` and use GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. Then the comments saying "1 is normal" can go, and I'll update the doc comment to match. I'm not adding a lookup table or an enum. The switch already maps dialog index to type, and the SDK constants are the natural vocabulary. The indices stay as they are and the null check stays in place. The parcel case still falls through to normal. A test can pin down that each dialog index (0 through 4) produces the expected GoogleMap constant passed to setMapType.